The offline quick-visit screen still saves its visit through the old standalone database provider and permission package. The app is moving all offline data into one shared local database, and quick visits should be stored there too, alongside offline attendance. That way every offline record lives in a single place.

Today Act_Offline_QuickVisit gets its database from AppDatabaseProvider.getDatabase and calls quickVisitDao() as a method. It also imports PermissionCodes from a top-level permission package. The new offline attendance screen already uses AppRoomDatabase.getDatabase from the app's data package and reads its DAO as a property (attendanceDao). PermissionCodes is being moved into app.util next to LocationHelper and Utility. Leaving this activity on the old names would split the offline data across two databases, and it would probably stop compiling once the old packages go.

The fix is small. I switch the imports, call AppRoomDatabase.getDatabase(applicationContext), and use quickVisitDao as a property. This only works if AppRoomDatabase actually exposes quickVisitDao that way and registers the quick-visit entity, so I still need to check that. I keep the GlobalScope launch and the toast after insert as they are. A test should check that a saved quick visit shows up in the shared database.